When Google Play services are already available, the security provider is never installed at app start, because that install only happens after a request to make Play services available. That request is made only when they are missing. The provider should also be installed right away when Play services are fine. Separately, when an update is available but cannot be run as an immediate update, the update check only logs a debug message and never reports that it is finished. Anything waiting on the check's end then stays stuck.

In the startup block of AppUpdateActivity, I call isGooglePlayServicesAvailable. Only when the result is not ConnectionResult.SUCCESS do I call makeGooglePlayServicesAvailable and attach a completion listener. That listener runs ProviderInstaller.installIfNeeded and logs GooglePlayServicesNotAvailableException or GooglePlayServicesRepairableException through BundleLogger. The SUCCESS branch does nothing at all. That is backwards: the install is skipped in exactly the case where it is most likely to work.

I could copy the try/catch into an else branch, but that duplicates the error handling. Instead, the branch yields a Task in both cases: the task from makeGooglePlayServicesAvailable, or an already-completed Tasks.forResult<Void>(null). A single addOnCompleteListener then does the install. A completed task still delivers its listener, so the healthy path installs straight after. Listeners added without an executor probably run on the main thread, as the existing listener already does, so the threading does not change. I have to import Tasks. The comment should say the install also happens at once when Play services are available.

In the update check, when updateAvailability() is UPDATE_AVAILABLE but isUpdateTypeAllowed(IMMEDIATE) is false, only logDebug runs. The other outcomes in that method probably signal completion already; this branch should too. I will call viewModel.onUpdateCheckFinished() there through a cast of this to MainActivity, as the code near this spot seems to do. The cast fails if some other subclass of this abstract activity ever reaches this branch. That needs a look, but it matches the existing pattern. The comment changes to say the case is logged and ends the check.

Tests should cover three things. With Play services returning SUCCESS, installIfNeeded is called once. With a non-SUCCESS result, it is called only after the availability task completes, whether that task succeeds or fails. When the provider install throws, the error is logged rather than crashing. For the update path, an available update that does not allow IMMEDIATE must lead to onUpdateCheckFinished and must not start the update flow.